The task panel still calls a set of older helper classes for tips, localized text, item and equipment data, script names and screen size. The rest of the project is moving to the current shared UI utility, sentence lookup and data classes, and the old helpers are on their way out. Once they are gone this panel will not compile, so it needs to use the current equivalents. Nothing visible should change: the same card layout, claim button, progress and status texts, reward tooltips, timeout and error popups and connection tip.

Today TaskPanel builds its card list, handles claiming and draws its popups through older helpers. TipPanel covers button sizes, wrapped-text height, the connection tip and its flags, menu state, boxed backgrounds, the default tip panel, the button slot and the currency name table. TextRes.getText supplies localized strings. TaskTable, ItemData and ItemTable resolve reward names, and DialogScreen.screenWidth/screenHeight bound the tap that closes a reward tooltip. The logic in this file is fine. The problem is only which classes it depends on.

The sibling pages use the same helpers and are being moved to UtilAPI, SentenceExtraction, Equip, Item, ScriptTable and UIHandler. Those include the city-pool achievement page, the drum award page and the accumulated-recharge panel. TaskPanel has to follow, or it will break when the old classes are retired. I could keep TipPanel and the other classes alive as thin forwarders, but that would keep two names for every operation and put off the cleanup. Calling the current API directly, the same way the sibling pages now do, keeps the codebase on one vocabulary.

The mapping is mostly one-to-one. getItemWidth/getItemHeight become getButtonWidth/getButtonHeight, measureWrappedHeight becomes getStringInRectHeight, and getMenuState becomes runButtonSelect. waitForResult becomes runComTip, and drawPanelBackground becomes drawBox. drawDefaultPanel becomes drawComTip and drawItemSlotRaw becomes drawButton. showMessage and setTipText become initComConnectTip and initColorArrayFontTip. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same ids, keys and null argument. For rewards, TaskTable.indexOfId/getName becomes ScriptTable, ItemData.getName/getLevel becomes Equip, ItemTable.getTitle becomes Item.getName, and TipPanel.currencyNames becomes UtilAPI.CurrencyNames.

The two flag setters in startClaim need care. I believe setTipShown maps to setIsTimeoutRetip and setFlagH2 maps to setIsTip. Both are called with false, so the values cannot be mixed up. Which flag is which still needs checking against UtilAPI, though, because swapping them could change whether a timeout re-shows the tip.

The numbers around these calls must stay exactly as they are. The card height is the font line plus 5, 2, the wrapped description, 2, the 54 px reward band and 10. The reward cells are 50x50, 8 apart, starting 20 px in and 6 px below the description. The hit test in updateInput has to keep using the same wrapped-height function as drawList, or taps will land off the cells. The 20000L timeout check against dailyRequestTime stays. So does the currency guard, currency <= 10 and currency - 1 below the name array length, which now reads the new array's length. The close-on-tap area becomes UIHandler.SCREEN_W/SCREEN_H, and I should confirm those match the old dimensions. The import block drops the six old classes and adds the six current ones. The AccumulateRechargePanel import stays.

For tests, I want a card with a 20 px font and a 40 px description to still measure 133. The claim button should keep the size given by style 12 and stay centred in the reward band. A tap on a reward cell should open a tooltip naming the script, equipment with its level suffix, currency or item. Out-of-range currency ids should give an empty string. A reply with an error code should show dailyErrorText, a request older than 20 seconds should show the timeout text, and the progress, claimed and ended labels should still resolve.